After a new GIF search replaces the results, items the user scrolls past are not counted again, because the adapter's visible-position tracking keeps its old high-water mark. Loading more results does the opposite and restarts counting from the top, so items already seen get counted twice. Tracking should restart when the results are replaced and carry on when more are loaded.

In GifSearchAdapter, lastVisiblePosition only grows as the list scrolls. Today appendItems sets it back to 0, with a comment saying this lets visible items be counted again over the new list. setItems, which replaces everything and accepts an empty list, leaves it untouched. That is backwards. appendItems keeps the earlier items and notifies only the range from the old size onward, so a reset there makes positions the user already saw count again. setItems swaps in a different list, but the old value stays, so every position up to it is treated as already seen and is skipped. I think the field probably drives impression-style counting, but I still need to check where it is read.

The fix is to move the reset from appendItems into setItems and correct both doc comments to match. An empty setItems should also reset to 0. A test should pin down two cases: after scrolling and then calling setItems, lastVisiblePosition is 0; after scrolling and then calling appendItems, it keeps its value.